Manageable events and their dispatch use bare integers 0–3 for added, changed, updated and removed, sometimes only explained by a comment. This makes the code hard to read and easy to get wrong. Cause values should be referred to by meaningful names everywhere.

In McActivityView, the removal path builds a McManageableEvent with cause 3, noted only in a comment. The dispatch switch on mEvent.getCause() matches case 0, 1, 2 and 3, with trailing comments naming added, changed, updated and removed. The same magic numbers appear in the other view classes too: McPacketView, McManageableView and McManageableListView. They show up in event construction, in notify switches, and in the logic that rewrites an action, such as turning a changed into an added when no view exists. Nothing ties these numbers together, so a typo or a drifted mapping would fail silently.

I'll use named constants on McManageable (ADDED, CHANGED, UPDATED, REMOVED) and keep the same values 0 to 3. Keeping the values preserves behaviour for any caller still passing literals. They must be compile-time constants, because they are used as switch case labels. A plain compile should be enough to verify this. A test could confirm that a removal event reports REMOVED and that each cause reaches the right listener method.